Three branches of `LambdaDispatcher` do the wrong thing. Branch 6 should update a Sudoku cell's selection from the captured value, where a null value clears it. Branch 16 should give the paged view model's response stream for a new request: a loading state first, then the loaded data or the error. Branch 22 fills the install event's "item_id" extra with the wrong field. It should carry the install's package name, and "id" should keep the install id. These branches back live UI and analytics, so they must match what the view model and cell code expect.

Three branches of the dispatcher call helpers that probably no longer exist with those signatures, or read the wrong field. Branch 6 hands the captured Int? and the Cell to `setValueInCell`. Branch 16 calls `PagedRequestViewModel.switchRequest` with the view model and a non-null cast of the argument to `SizeProvider`. Branch 22 writes `installEntity.itemId` into `extras["item_id"]`. I still need to confirm how `Cell`, `PagedRequestViewModel` and `CpaInstallEntity` look now. The intent is clear, though: the cell update is the updater behind `copyWithValue`, and branch 16 is the body of the view model's response switchMap.

For branch 6, I can write the updater inline as `Cell.copy(selection = captured as Int?)` and drop the `setValueInCell` import. A null captured value then clears the selection, which replaces the old comment's claim that null was passed through unchanged. Keeping a separate helper only to wrap one `copy` call adds nothing.

For branch 16, the view model's static switch helper is not the thing to call. I want to return the LiveData the switchMap would produce, so I build it with `liveData(Dispatchers.IO)`. It emits `NetworkLoading(null)` first, then runs `viewModel.loadData(request!!)` inside `runCatching`. A result becomes `NetworkSuccess`, and a failure becomes `NetworkError(null, it)`. I cast the view model to `PagedRequestViewModel<SizeProvider, Any?>` under an unchecked-cast suppression, since the generic parameters cannot be checked at runtime. I cast the argument to `SizeProvider?` so that a null request no longer fails at the cast. The `!!` sits inside `runCatching`, so a null request now shows up as loading followed by an error instead of a crash. This needs the `liveData` and `Dispatchers` imports.

Branch 22 only needs `packageName` in place of `itemId`; "id" stays the install's id. Tests should check four things:
- Branch 6 returns a copy whose selection equals the captured value, and null clears it.
- Branch 16 emits loading, then success carrying what `loadData` returned.
- Branch 16 emits loading, then error carrying the throwable when `loadData` throws, and also when the request is null.
- Branch 22's extras hold the install id under "id" and the package name under "item_id".